The bottom sheet dialog shows through wherever its content has no background of its own, so the dimmed scrim or whatever lies behind bleeds into the sheet. The sheet should always present a solid themed surface behind its content, while still casting its elevation shadow along the shape.

In LorrizaBottomSheetDialog the sheet is a Surface using a shape that, by default, rounds the top corners by 16.dp, with an elevation of 8.dp. Its color is Color.Transparent, on the idea that content provides its own background. Any caller whose content leaves the background unset gets a see-through sheet, and only the shadow outlines it. That is the bug. I could require every caller to paint a background, but that moves the burden onto each call site and is easy to forget. Setting the Surface color to LorrizaAppTheme.colors.surface fixes it at one point and keeps the theme's light and dark values. Content that already paints its own background still covers the surface, so those callers should look the same.

With that change the Color import is no longer used, so it goes, and the comment needs rewording to describe the new behaviour. A test, probably a screenshot test, should pin down two things. First, content with no background shows the theme surface colour inside the sheet's shape. Second, content that does paint a background still shows that background.